When a tag selector is set up more than once with the same tag list, extra empty prompt/blank entries pile up. They show in the spinner, and they also corrupt the caller's own list, which other code may reuse. Repeated setup should leave exactly one blank entry and should not touch the caller's list.

Today setAdapterDefaultToNone appends a hidden Tag built from Constants.DEFAULT_UUID with an empty name straight onto the ArrayList the caller passed in. setAdapterDefaultToBlank inserts the same kind of tag at position 0 of that list before handing it to setAdapterDefaultToFirst. The Javadoc even admits that two calls add two prompts. Because the caller's list is mutated, any caller that keeps its list and sets tags again, for example on re-binding or refresh, gets a growing run of blank entries. The ArrayAdapter is backed by that same list.

The fix is to rebind the tags parameter to a new ArrayList copied from it before adding the blank entry, in both methods. The adapter and setAdapterDefaultToFirst then work on the copy. I prefer this to checking whether a DEFAULT_UUID entry is already present, because it also keeps the caller's data clean.

The prompt still goes at the end and the blank still goes first, so positions and the default selection should stay as they are. A test should call each path twice with one list. It should check that the list keeps its size and that the adapter count is the tag count plus one.